The blacklist check has fallen out of step with the shared modules it uses. The device lookup, the blacklist event, the timestamp source and the crash-report upload have all moved or been reworked elsewhere, so this check no longer builds against them. It needs to work again without changing what it does. It should find the device's manufacturing location (falling back to "0"), ask the backend whether the device is blacklisted, fire the blacklist event or record the fetch time, and send a crash report on unexpected errors.

Right now the check gets the device through `appSync.database.currentDeviceId()!!` and then loads the row with `deviceQueries.selectById(...).executeAsOne()` to read `manufacturingLocation`, defaulting to "0". A `true` result sends the `BlacklistDevice` object to the state machine. A `false` result stores `Instant.now().epochSeconds` in `lastBlacklistingFetch`. Non-timeout failures go to `appendCrashReport` with named `subject`/`message` arguments. Each of these touches an API that has changed around the file, so I am moving them to the current forms rather than adding shims.

For the device, I read the last used serial number straight from `specialQueries.lastSerialNumberUsed` and take `manufacturingLocation` from that `SerialNumber`. This is one query instead of an id lookup plus a select by id. The result is nullable (`executeAsOneOrNull`), and I still dereference it with `!!`. The comment says a missing device should throw inside `runCatching` and end up as a crash report, so the edge case keeps going to the same failure path. The cast to `SerialNumber?` is there so `manufacturingLocation` resolves. Why the query result needs it is unclear and probably worth a look. `BlacklistDevice` now has to be referenced as `BlacklistDevice.INSTANCE`. The timestamp now comes from `Clock.System.now()`. The crash upload now goes through `reportCrash`, and `CrashReportData` is built positionally, subject first and then the stack trace. I need to check that this argument order matches the constructor.

Tests should cover four cases. With no last serial, a crash report with subject "FETCH_BLACKLISTING" goes out. A `true` response fires the blacklist event. A `false` response sets `lastBlacklistingFetch` to roughly the current epoch second. A serial with no location sends "0" to the RPC.